The StateHolder constructor creates its eleven observable values through opaque calls, G0.r_2.Q with G0.X_2.f, which tell a reader nothing about what kind of state or equality policy is in use. The same opaque Compose runtime names appear throughout the layout and composable code. I want StateHolder to state plainly that each field is a mutable snapshot state using structural equality. Initial values and null handling must stay exactly as they are. Readable code matters here because this class is shared state that other code reads and writes, and reviewers must be able to reason about it.

Right now StateHolder builds every field with G0.r_2.Q(value, G0.X_2.f). Four fields start as null: title, subtitle, hint and error. loading also starts as null, not as a boolean. The six callback fields, onClick, onChange, onDismiss, onConfirm, onCancel and onRetry, take the constructor arguments unchanged and with no null check. Nothing about that behaviour needs to change. The problem is only that the names hide the intent.

The sibling work makes the same translation elsewhere. ExpandableState now uses SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() in place of r_2.Q with X_2.f. Given that, I'll map G0.r_2.Q to mutableStateOf and G0.X_2.f to structuralEqualityPolicy() here too. Since this is Java, I'll call them through SnapshotStateKt and import that class. The other Java files use this Java-facing form, and using it here keeps the codebase consistent.

I'm choosing not to introduce a local helper or a cached policy field, even though eleven identical calls invite it. A one-to-one replacement is easier to check line by line against the earlier construction. It also matches ExpandableState. The existing comments about null starting values and unchecked callbacks still hold, so I'll leave them alone. The class summary at the top says six fields start from callbacks, and that still matches the six callback fields.

The field types and the accessors later in the class still need a look. If they are declared in terms of G0 types, those declarations should move to MutableState as well, so that the field type and the value assigned to it agree. If G0 is no longer referenced after that, it should disappear from the file entirely. A test should construct StateHolder with some callbacks null and some non-null. It should check that each callback state returns exactly the argument passed, that the five non-callback states start as null, and that writing an equal value does not count as a change, which is what structural equality implies.